The tab activities hosted in the categories screen never learn when the screen is stopped or destroyed. They get create, pause and resume, but they keep running past the host's lifetime and never clean up. The child activities should follow the host's full lifecycle.

CategoriesActivity is an ActivityGroup. It builds its own LocalActivityManager with the single-activity flag set to false, and it drives the child tabs by hand. It calls dispatchCreate in onCreate and dispatchResume in onResume, and the comment says a dispatchPause call exists too. Nothing forwards stop or destroy, so the tab activities never get onStop or onDestroy. Resources they release there probably leak or outlive the host. I'm adding overrides for onStop and onDestroy that call super first and then dispatchStop and dispatchDestroy. I pass isFinishing() so the children learn whether the group is really going away or only being recreated. I'm also updating the comment so it names all five dispatch calls.

I'm not changing the manager setup or the tab restore in onResume. Other files may need a look to confirm the tab activities actually release things in onStop and onDestroy. A test should check that finishing the group destroys the child tabs, and that stopping the group stops them.